PrinterCommandCheck.start() currently has two problems. It cannot be called from a thread that already has a Looper, such as the main thread, because it throws. When it is called from a thread without one, the call blocks and never returns. Callers must then spin up a dedicated thread just to run the check, and that thread stays parked indefinitely. I want start() to work from any thread and return promptly. The 10-second timeout should still fire, and onDestroy should leave no thread behind.

Right now createCheckCommandTask schedules the probe Timer and then calls Looper.prepare() on the calling thread. It builds a Handler bound to that looper, posts overTimerRunnable with a 10 * 1000 ms delay, and finally calls Looper.loop(). That is why the current javadoc says start() must run on a thread without a Looper. Prepare throws on a thread that already has one, and loop() never returns because nothing ever quits that looper. The caller's thread is effectively taken over for good.

The fix is to give the timeout its own looper thread. I'll create a HandlerThread named with TAG, start it, and bind overTimerHandler to its getLooper(). The postDelayed stays as it is. start() then returns right after scheduling, and the caller's thread is untouched. I could instead post to the main looper. But the timeout runnable closes the port and the timer, and I'd rather not put that work on the UI thread or force callers to have a main-thread context. A private thread keeps the current behaviour without assuming anything about the caller.

The new thread has to end somewhere. In onDestroy, after removeOverTimer(), I'll quit the handler's looper if overTimerHandler is non-null. I'm making overTimerHandler volatile because it is written on the start() thread and read in onDestroy, which may run on a different thread. One gap remains: if the timeout fires but onDestroy is never called, the thread lives on. Whether that path always ends in onDestroy still needs a look. I'll also update the javadoc. A test should call start() from the main thread and check that it returns. It should confirm timerOver arrives after about 10 s, and that after onDestroy the HandlerThread is no longer alive.